The PayPal view models and related helpers still hand out streams typed as the in-house reactive.Observable2, while the rest of the code already uses RxJava 3 (its Disposable, for example). Callers need the standard RxJava 3 Observable from createRequest and the Provider interface so the types line up.

PayPalBaseViewModel declares the abstract createRequest as returning Observable2<PayPalEvent>, and it already imports RxJava 3's Disposable. ExpressCheckoutViewModel and PayPalViewModel override it, and their helpers (handleError5, createCheckout, toErrorState, createPaymentStream) build streams with Observable2.just and Observable2.concat. The generic Provider interface also returns Observable2. I want one reactive type across these signatures, so I move them all to io.reactivex.rxjava3.core.Observable together. The abstract signature in the base class forces every override to change with it. Changing it alone would break the subclasses.

The import swap in the base view model does most of the work, because the class body only names the type in the abstract declaration. The subclasses have to switch their factory calls too. Operators such as andThenObservable, flatMapObservable, onErrorResumeNext and compose(SchedulerTransformers.maybeTransformer()) now have to accept and return RxJava 3 types. I still need to check that, and also the buildPaymentStream signatures on the payment flow objects. Tests should pin down that the flag event still comes first and that error mapping still emits the same events.